The post-a-talk tests cover text and picture talks, but nothing checks the video path end to end. Choosing a video from the device, seeing its length in the picker, confirming, writing a caption and sending should store a type-3 talk. That talk should carry a video entry with the upload id and a thumbnail hosted on the picture service, and it should then show up on the wall. Without a test, a break anywhere in that chain (picker, duration display, upload, saved record, feed) goes unnoticed, so a test for the whole video-posting flow is wanted.

The test class already has helpers for posting talks: one opens a composer from the floating post button's menu item, and others wait for the wall and read stored rows. The picture test uses DeviceMedia to place images on the device. For video, DeviceMedia needs a matching way to put a video in the library. Robolectric's media retriever decodes no video, so that helper has to register a duration and a first frame with ShadowMediaMetadataRetriever. That is the supporting change. Here I write the scenario itself.

The test installs the media provider and puts a 65-second video on the device. It opens the composer through R.id.post_talk_vid and expects SeleteVideoActivity. The grid should hold two entries, the device's video and the record tile. The video sits at position 1, and I assert its time label reads "01:05", which checks that the duration formatting uses minutes and seconds. I select it with the ischoose toggle, press done_vinfo, and check that EditTalkActivity receives the file path under its vidUrl extra. Then I write a caption and press done_msg. Once the screen finishes, the stored talkabout row for me should have tatype 3. Its first vinfo entry should have a 32-character tvid, and its tvimageurl should start with the picture service's upload prefix. Checking only the id's length and the URL prefix keeps the test independent of the generated values while still proving that both the thumbnail and the video were uploaded.

Last, the wall should list exactly one talk, with tatype 3. I compare tatype as a long, because the stored number may come back as an Integer or a Long. That is probably how the rows come back from storage, but it still needs a look.